Opening a video in the story screen loads a broken address, because the video link ends up duplicated around a question mark. On top of that, pausing or returning to the screen reloads the page from the story link. This restarts a story and swaps a playing video for a missing or wrong page. Videos should open at their own address, and the current page should survive pause and resume.

When type is "video", the setup code builds storyUrl by joining the videoUrl extra, a "?", and the videoUrl extra again. That gives a nonsense address. Separately, both onResume and onPause read the "storyUrl" extra back out of the intent and call storywebview.loadUrl. For a video intent that extra is probably absent, so the page the setup code chose gets replaced. For a story, every pause or resume reloads the page and loses the reader's place. Doing this in onPause also reloads while the screen is leaving, which makes no sense.

My fix is to set storyUrl to just the videoUrl extra, and to drop the read-and-reload from both lifecycle methods, keeping only the shakestorybar title update. I don't want to fix only onResume to pick the right extra based on type. The setup code already resolves the URL once, so reloading from any lifecycle hook would still reset the page. It's worth checking that the setup code actually loads storyUrl into the WebView. Tests should check that a video intent loads exactly the videoUrl, and that pause and resume leave the loaded page alone.